Some state in PriceNoticeDialog can't be reached as plain fields from Java or other callers: the input-validity flag, the text watcher and the unit conversion rate. Collaborating code needs direct field access to read and set this state, matching how similar members are being exposed in other screens.

Right now isValidInput, textWatcher and rateValue are private Kotlin properties in PriceNoticeDialog, so nothing outside the class can touch them. triggerType, in the same class, is already declared as @JvmField var, so it shows up as a public field with no getter or setter. I'm giving these three the same treatment, so callers that need them, probably Java code or helpers elsewhere, can read and write them as fields just like triggerType. The same pattern is being applied in other classes too, for example rowCount, spotList and isRefreshing.

I could add public getters or make the properties non-private. But @JvmField keeps the field names exactly as they are for Java callers and matches the convention already used here. None of these properties has a custom accessor or is lateinit, so @JvmField is allowed. The default values stay as they are: false, null and "1". currencyInfo stays private. Any call sites that use these fields still need checking so they keep the same meaning, especially for the nullable textWatcher.